The Realm proxy for RealmTeamLoad reads and writes its three double fields, team_average, enterprise_average and workRate, through row and table calls with one-letter names. Its primary-key lookup in copy-or-update works the same way. From the call site alone, nobody can tell that a value is read or written as a double, or that the lookup is a string search on uuid. The accessors should say what they do, matching the sibling proxies being cleaned up alongside it. Behaviour must stay exactly as it is.

Today each double getter calls proxyState.f().p() and then proxyState.g().A(index) for its column. Each setter has two branches. When the proxy's state reports it is under construction, it takes the row from proxyState.g() and calls row.h().G(index, row.M(), value, true). Otherwise it calls proxyState.f().p() followed by proxyState.g().K(index, value). In copy-or-update, the uuid primary key is resolved with table.g(pkColumnIndex, value). A result of -1L clears canUpdate. Any other result is turned into a row with table.u(rowIndex) and handed to objectContext.g before the proxy is built and cached. None of this is wrong, but A, G, K, g and u say nothing about types or intent. Checking that a double column really goes through a double accessor means looking each one up.

The fix is to call these operations by descriptive names: getDouble and setDouble on the row, setDouble on the table with the same four arguments, and findFirstString and getUncheckedRow on the table. This matches what is happening in the other proxies, such as RealmExtraCost, RealmTeamMondayMetrics and RealmRRatingUserChart. Those are moving to getDouble, setDouble, getDate, isNull, isNullLink, getLink, getModelList, findFirstString and getUncheckedRow, so this file should read the same way. I considered leaving the calls alone and adding comments that explain what A or K mean. Comments drift from the calls they describe, though, and the sibling proxies are already going the rename route.

I am keeping the scope narrow. The surrounding calls that are still unclear, such as f().p(), g(), h(), M() and objectContext.g, stay as they are in this pass. The sibling files also keep some of theirs, for example the null-setting calls on the date column. The arguments do not change. The trailing true passed to the table-level setter stays, and the -1L comparison and the order of caching before update stay exactly as they are.

There are a few things to check. Row and Table must expose the descriptive names with the same parameter types and the same semantics as the old ones. If they are new declarations rather than renames, every other caller of the old names still needs a look. findFirstString fits here only because uuid is a String key, which holds for RealmTeamLoad. A proxy with a numeric key would need a different lookup, so I should not copy this pattern blindly.

A test should pin down round-trips for all three double fields on a managed object. The same should hold on the under-construction path, where the table-level setter is used. Copy-or-update needs two cases. With a uuid that already exists, the existing row is updated and no second one appears. With an unknown uuid, the -1L result leads to a plain insert.